When a photo has two or more portraits, the sketchify screen should show a small face tile for each one so the user can choose which face to use. The sketchify engine can't produce these tiles today, so the picker has nothing to show. Each tile should show just that face, scaled so its longest side stays within the thumbnail limit. The coloring step should also be reachable from other code in the module, such as tests.

The view model already builds the tiles, but only when portraits.size > 1, by mapping each portrait through engine.faceThumbnail(bitmap, it). It passes the portrait itself, not it.face, so the engine needs a function that takes the bitmap and a FaceCrop. I'll write it as one line that chains the existing helpers: cropToFace to cut out the face region, then scaleToMax with FACE_THUMB to cap the longest side. This keeps cropping and scaling inside the engine rather than repeating them in the view model. I still need to check that cropToFace, scaleToMax and FACE_THUMB have the signatures I expect. I also need to check how scaleToMax treats a crop that is already smaller than the cap, and that cropToFace clamps a face box that runs past the image edges.

Separately, runColoring is private, so nothing outside the class can call it. Making it internal opens it to module tests without making it public; its defaults (enhance = false, forestForTest = true) stay the same. A test should pin down that a face thumbnail's longest side never exceeds FACE_THUMB, and that it comes from the face region, not the whole photo.